The request code for the photo save-to-album permission is the bare number 10170, copied into ImagePreviewDialog and several save screens. Each request must match the code its result handler checks, or saving never resumes after the user grants permission. One shared, named value would stop the copies from drifting apart.

Today ImagePreviewDialog calls PermissionUtil.requestMediaWritePermission(getLifecycleActivity(), 10170) when PermissionUtil.lackMediaWritePermission() is true, and then returns. The same literal appears in AIAvatarPreviewActivity, BatchMattingActivity, PhotoInpaintActivity, AIFilterActivity and AIPaintingMakeActivity. Each of those sends the request with 10170 and checks 10170 == requestCode in onRequestPermissionsResult before resuming the save. Nothing ties the two ends together, so a typo at either end quietly breaks saving after the grant. I'll put one constant, PERMISSION_ASK_CODE_FOR_PHOTO_SAVE_ALBUM, in com.elrebex.base.Const and use it at every request and every check. Picking one activity's code and pointing the others at it would couple screens that have no other link.

The value should stay 10170 so behaviour does not change. This dialog asks for permission through its host activity, so the code probably comes back to that activity's onRequestPermissionsResult, and I still need to check where it is handled. Comments that quote 10170 will need updating too. A test should confirm that granting permission from each entry point still resumes saving, and that a denial leaves things as they were.